The email dialogs pick their mode (register, forgot password, bind) with a bare integer "func_type" argument, such as 2 for binding from the relation dialog. These unexplained numbers are easy to mix up between callers and receivers. The bind flow should name its mode clearly and behave exactly as it does now.

Today the bind action in RelationDialog launches the email dialog with "func_type" set to the literal 2, next to "key_overlay" and "bind_listener". Other callers use 0 for registration and 1 for forgot password, and EmailResetPwdDialog and EmailSendVerifyCodeDialog default their funcType fields to 1. The only record of what each number means is a comment on EmailSendVerifyCodeDialog's funcType listing unbind, bind, register and forgot password. A shared set of named int constants fixes this at every call site. I prefer constants over an enum because the value travels through the DialogLauncher params and the receivers keep it as an int field. Constants leave that path unchanged, whereas an enum would also change how the argument is stored and read.

Here I import the constants holder and pass its BIND value in place of 2. The other dialogs get the same treatment. EmailSendVerifyCodeDialog refers to its default as FuncType.FORGOT_PWD, which is a different name from the other files. I still need to check that it resolves to the same constants. BIND must equal 2, REGISTER 0 and FORGOT_PWD 1, or the receiving dialogs will branch differently. A test should check that the bind action still delivers func_type 2 and that the receiving dialog, probably EmailSendVerifyCodeDialog, takes its bind path.